The generated entity classes disagree on what they call the parameter of `loadAttributes`. In this curve entity it is `newAtts`, while other entities use `instAttrs`, `loadedAttributeValues` or even `unresolvedReferences`, which wrongly suggests unresolved references rather than the attribute values in order. The same is true of the value parameter of `setInverse` in some places. Anyone reading or searching across entities has to work out each time what the list holds. The parameter should have one consistent, descriptive name everywhere. Behaviour, signatures as seen by callers, and the index order must stay exactly as they are.

In this entity, both the Ifc4 and the Ifc4x3 variants have a `loadAttributes(ArrayList<CloneableObject> newAtts)` method. It casts entries 0 to 8 of the list into Degree, ControlPointsList, CurveForm, ClosedCurve, SelfIntersect, KnotMultiplicities, Knots, KnotSpec and WeightsData. The comments above each body describe what the method needs. The index order must match getAttributeTypeNames(), getAttributeClasses() and getStepLine. A list with fewer than nine entries throws IndexOutOfBoundsException. In the Ifc4 version, the comment also says that a wrong element type throws ClassCastException and that no change event fires.

There is nothing wrong with the logic. The issue is naming. "newAtts" is abbreviated and vague, and each entity picked its own name. IfcOuterBoundaryCurve uses `instAttrs`, IfcMaterialLayerWithOffsets uses `loadedAttributeValues`, and IfcTextureVertex uses `unresolvedReferences`. That last one is actively misleading, because the list is the entity's explicit attribute values in order. I am renaming the parameter to `attributes` in every `loadAttributes` implementation. It is short, it matches what the comments already say ("index order 0 to 8" of the attributes), and it reads naturally next to getAttributeTypeNames(). While I am in IfcOuterBoundaryCurve, the `setInverse` parameter `inverseObject` becomes `value`, so the setter reads the same as ordinary setters.

I thought about a broader cleanup: adding a length check before the casts, or sharing a helper that does the indexed casts. I am deciding against both here. A length check would change the documented IndexOutOfBoundsException behaviour. A helper would touch the generated shape of every entity. Either one would make a naming sweep into a behavioural change that needs its own review. A pure rename cannot change what the code does. Java parameter names are not part of a method's binary signature, and callers pass the list by position, so nothing outside the method body is affected.

The edge cases are about doing the rename completely. Every reference to the old name in each body has to be changed, all nine `get` calls in both variants here. A missed one would fail to compile, which is at least loud. I should also check that `attributes` does not shadow a field or local of the same name in any of these classes. If it shadowed a field, an unqualified use inside the method would quietly refer to the parameter. In this entity all assignments are qualified with `this.`, but in other files they are bare (Segments, Material, Coordinates). Those are still fine as long as no field is called `attributes`, and I still need to check that in each class. The comments about ordering and exceptions stay exactly as they are, because the behaviour they describe does not change.

The other files go through the same sweep: the Ifc2x3, Ifc4 and Ifc4x3 variants of IfcTextureVertex, both variants of IfcMaterialLayerWithOffsets, and IfcOuterBoundaryCurve with its `setInverse`. The remaining generated entity files probably need the same treatment, and a project-wide search for `loadAttributes(` should confirm that no old names are left. If a generator produces these files, its template probably needs the same change so the old names do not come back.

Since the change is behaviour-neutral, the existing parsing and round-trip tests are the main check. A test worth having, if one does not already exist, loads a nine-element list into each variant of this curve and checks that every field gets the right element. That pins the index order. It should also check that an eight-element list still throws IndexOutOfBoundsException, so any later refactor that does touch these bodies cannot quietly change that.